The socket class spells every server event name, error code and the "settings not saved" message as inline string literals, even though the event and exception classes already define these names. The same event name therefore appears in two places in this file: where the listener is registered and where the action is dispatched. The error handler's name, onSocketEvent, also suggests it handles ordinary events. I want this class to use the shared definitions and clearer names so that the wire strings cannot drift apart. Runtime behaviour must stay exactly the same.

Right now the class hard-codes each protocol name twice. The socket setup registers listeners with literals such as "session:created" and "message:received", and handleAction switches on the same literals to route each parsed action to its handler. The error path compares the first argument against "invalid_session" and "email:invalid_format", and it builds the exception with that same literal. When cached settings are missing, connect builds a CrispException with the text "Settings not saved". None of this is wrong today, but a typo in any one copy would quietly break routing. A listener would fire and the switch would then drop the action, or the reverse, and nothing would report it.

The event and exception classes already carry these names as constants. I will use them in every place: EVENT on most event classes, EVENT_NAME on SessionJoinedEvent, INVALID_SESSION on ServerException, INVALID_EMAIL_FORMAT on EmailFormatServerException, and SETTINGS_NOT_SAVED on CrispException. SessionJoinedEvent is the only class whose constant is named differently. The reason is unclear, and I will use it as it is rather than rename it here, because renaming it would reach into other files. ServerException needs a new import. The event classes are already imported because the handlers cast to them. I could add a private table of names inside this class instead, but that would only add a third copy. Referring to the owning class keeps one source of truth for each name.

There is a compile constraint to check. Case labels in the arrow switch in handleAction must be compile-time constants. That holds only if each referenced field is a static final String initialised with a constant expression. I need to confirm this for every event class before relying on it, because anything else will not compile. I also need to check that each constant's value is identical to the literal it replaces. A mismatch would compile fine and silently stop events from being handled. The email check both compares against the code and passes it as the exception message, so both uses switch to the same constant.

Alongside this I am making a few small cleanups. I am renaming onSocketEvent to onSocketError, because it logs errors and handles error codes, and it is called from both the connect-error listener and the errorCode branch in handleAction. The comment in startInitTimeout mentions the method by name, so it must be updated to match. In isConnected, the if/else that returns true or false becomes a direct return of the same condition, and it still reads INSTANCE once into a local. In the send path, the local actionId holds action.getName() and is passed to socket.emit, so I will call it eventName.

None of the control flow changes. The same listeners are registered in the same order, and the same branches run. Errors without arguments are still only logged, and the invalid-session reset still depends on resetSession returning true. Actions that carry an error code still go down the error path before the switch is reached. Names not listed in the switch are still dropped.

A test should confirm that each constant equals the wire string it replaces, so that registering and dispatching still match. It should check that a session:error carrying the invalid-session code still resets the session, and that the email-format code still produces an EmailFormatServerException with the same message. It should also check that connecting with no cached settings still fails the callbacks with the same message text.